The statistics plugin no longer lines up with the reporting utility and the Recce business context, whose method names were changed elsewhere. It still calls the old names for the current-time helper, the session accessor, the container-name accessor and the event-logging helper, so the module does not build against the current APIs. I want the plugin moved onto the current names with no change in what it reports. The start, show, run-end and load-error metrics must keep the same tags ("container", "wasm_version", "process_status") and the same timing values, because dashboards and TTI analysis depend on them.

Right now StatisticsPlugin takes timestamps with RecceReportUtil.getCurrentTime() in onRootViewAttached, onCreate, onResume and onLoadError. It reads the process status object from businessContext.getRecceSession() and the container tag from businessContext.getContainer(). The final run-end record goes out through RecceReportUtil.logEvent. Around it, RecceRootView and RecceReportUtil are being moved onto the new names: getCurrentTimeMillis, getSession, getName and uploadFinanceLog. RecceReportUtil.buildCommonParams now reads the container from getName(), and its later reporting code reads the process status from getSession().getProcessStatus(). The plugin is one of the places still on the old vocabulary.

So the cause is only a rename, not a change in behaviour. I want to keep the edit just as narrow: swap each call site for its new name and leave the control flow, the map keys and the metric names alone. I could add thin deprecated aliases with the old names to the utility and the context so callers keep compiling. But the sibling files are being moved onto the new names directly, and keeping two names for the same thing would let the split come back. Moving every caller is cleaner.

The timing arithmetic is where a rename could quietly hurt. startTime, showTime and beforeRunAppTime are fed to RecceReportUtil.getElapsedTime, and onLoadError subtracts them from a fresh localTime. All of these values have to come from the same clock and use the same unit. Using getCurrentTimeMillis at every one of those sites keeps them consistent. I should still confirm that getElapsedTime measures against milliseconds from the same source. RecceRootView sets its own startTime field the same way, which is a good sign. One wrinkle already documented in onLoadError stays as it is: if onCreate never ran, showTime has no value, so the render timing comes out negative. I'm not touching that path.

The session swap matters in two places. In onRootViewAttached, processStatus is only assigned when businessContext is non-null, and onResume null-checks processStatus before putting "process_status". In reportTiming, the context's session is dereferenced inline when the context is non-null. Both places keep their current shape; only the accessor name changes. The container tag still goes through TextUtils.isEmpty before it is put into the map, now reading getName(). That matches how buildCommonParams derives its own "container" value, so the two sources agree.

Other places to check: any other plugin or helper that still calls logEvent, getCurrentTime, getRecceSession or getContainer will break the same way, so I'll search the project for leftover callers. The comment above the RunEndReportTask call in reportTiming still says getRecceSession, so it needs a look as well. I should also confirm that uploadFinanceLog takes the same argument order as logEvent: a timestamp, an event name, a message and a params map. That is what the RecceRootView callers suggest.

A test should pin down the observable output, not the method names. It should attach a root view with a business context that has a name and a bundle version, then check that the start report carries "container" and "wasm_version". It should run onResume and check "process_status". It should drive onLoadError with known timestamps and check that total and render timing equal localTime minus startTime and localTime minus showTime. It should also check that the run-end record is still emitted under "recce_run_end" with the same duration text.